Several Robolectric test classes each carry their own copy of the same "sign a seed user in through the Login screen" steps, and one test class even borrows ProfileTest's copy. This duplication is brittle. Signing in should be one shared step that every test suite uses the same way.

Right now ProfileTest has a package-private static logIn(email). It launches Login with fragmentPos 1, types the email and "secret123", taps loginBtn and casts Phone.follow() to LandingScreen. HomeAndBrowsingTest and MyRecipesTest have private copies of the same code. RecipeScreenTest's copy returns a plain Activity, PeopleTest inlines the steps, and another test statically imports ProfileTest.logIn. So any change to the login screen or the seed password means editing many places, and one test suite depends on another test class for a helper.

Phone already holds the shared launch, type, tap and follow helpers, so a public static logIn on Phone that returns LandingScreen fits there. Each test class except PeopleTest then statically imports it. RecipeScreenTest now receives a LandingScreen rather than an Activity, which should still satisfy its callers, though I'll check them. PeopleTest calls Phone.logIn directly. The other test's import moves from ProfileTest to Phone. The behaviour stays the same, so the existing tests passing unchanged is the check.